Entity hashCode methods call several differently named hash-mixing helpers, some from different packages. OrganizationOptionEntity still uses the old helper. It should use the same shared helper as the other entities, so hashing reads the same everywhere and one place defines how a field is folded in.

Today OrganizationOptionEntity.hashCode seeds an accumulator from the name hash (0 when the name is null) and the type hash. It then folds in this.value through HashUtils.addHash with multiplier 31, and adds the hash of values (0 when null). Other entities reach the same kind of fold through addHash or combine, and some import it from util.HashUtils instead of hashing.HashUtils. I want every entity on one helper, mixHash in hashing.HashUtils. I am changing only the call here, so the arguments and the surrounding arithmetic stay exactly as they are. I also group the Intrinsics and HashUtils imports at the top of the file, as the sibling files do.

I still need to confirm that mixHash takes (value, accumulator, multiplier) in the same order as addHash. It should also give the same contribution for a given value. The comment says value is never null after construction, but null handling is worth a look anyway. The hash only has to agree with equals, and nothing should depend on the old numeric values. A test should check that equal options hash equally and that a null name or null values still hashes without throwing.